The remote test screen's code carries leftover naming clutter that makes it harder to read and maintain. The shared-preferences handle for the run-in-background setting has a meaningless numbered name. The NMEA parser teardown method carries a stray "2" suffix although no other variant exists. The self-test request builder creates two JSON objects, uses only one, and keeps an unused string. The CPU info view lookup has a redundant cast. I want this cleaned up with no change in behaviour: same preference read, same teardown, same self-test message sent, same CPU info display.

In the activity, the background-run flag comes from a SharedPreferences instance named serviceprefs1. It reads the "RunInBG" key with a default of false and sets runInBackground from it. Teardown happens in two places. One is the block that removes the DeviceClient listener, clears the handler, and releases the CPU wake lock. The other is the branch that runs when runInBackground is false. Both call removeNmeaParser2, which logs "removeNmeaParser()", detaches nmeaCallback, and releases nmeaParser. The log text already uses the name without the suffix, so the "2" is noise. Renaming the method to removeNmeaParser and updating both callers fixes that. It is private, so the change stays inside the class, though I'll grep the project to be sure nothing else references it.

sendSelfTest is the messiest part. It builds jso2 with "action" set to "self_test", creates an empty jso that is never used, and then sets "item" on jso2 to the item. It stores jso2.toString() in a local str that is also never used, then logs and sends jso2.toString(). I'll collapse this to a single object named jso that gets both keys, is logged, and is sent through HttpClient. The payload keeps the same two keys and values, and it is still sent only when CameraManager.isOnline() is true. The JSONException catch stays as it is. I considered keeping the intermediate string and sending that instead, but one toString for the log and one for the send matches what the code does now and stays simple.

The CPU info runnable casts the result of findViewById to TextView. With a generic findViewById the cast is redundant. That holds only if the compile SDK provides the generic signature, which I'll confirm in the build config before dropping it. The null check on the view stays.

There is nothing new to test. Manual checks should show the self-test message going out with action "self_test" and the given item. The NMEA parser should still be released on teardown and when background running is off. The CPU info text should still update.